The older generation of view models, such as the analytics, login, map, payment and preferences screens, cannot be built by the app component. Nothing at app level supplies the DAOs, network APIs, Google sign-in client and repositories they depend on, so opening one of those screens has nothing to inject.

These dependencies should be available across the whole app. Each should exist once, so every view model sees the same repository state and the same underlying preference and proto stores. Separate copies could diverge, and a proto file must not end up with two stores.

Today the component declares public provider fields only up to id 59, `rfidId`. Each field is a `SwitchingProvider` created in the constructor with its index. I am extending the other side of this at the same time. `SwitchingProvider` gains cases from 62 that build the DAOs, the two APIs, the session function and the sign-in client. `SwitchingProvider2` gains cases 52 to 73, which construct the older view models and read `component.userRepository`, `component.locationRepository` and similar fields. Those fields do not exist on the component yet, so that code cannot compile. I need fields for ids 62 to 76, each wired to its index.

The main decision is scoping. `rfidId` and its neighbours are plain `new SwitchingProvider(self, n)`, which builds a fresh object on every `get()`. That suits a string but not these dependencies. Case 63 in `SwitchingProvider` notes that DataStore allows one store per file, which is why the DAO goes through the existing large cache store. A repository or DAO rebuilt on each injection would also split cached user, location and premium state across screens. I am wrapping each new provider in `DoubleCheck.provider` so it is created once per component and shared.

I am also keeping these on the app component rather than on the scope component. `SwitchingProvider2` describes the repositories as app-wide, and the view models in different scopes should agree on the signed-in user and preferences. The RfidRepository is a possible exception. The comment in `SwitchingProvider2` says it comes through the scope field that cases 42 and 43 also read. I still add id 76 here, but I should check that the scope field and this field do not create two separate RfidRepository instances.

Ordering is mostly a non-issue. The constructor stores the module before any provider is made, and a `SwitchingProvider` resolves its dependencies only when `get()` is called. So a DAO that reads the default preferences (id 37) or the settings store (id 48) finds those fields already assigned, provided nothing calls `get()` during construction. Repositories at 71 to 76 reference DAOs and APIs at lower ids, but only lazily, so the order of assignments does not matter for correctness. I am placing them in index order anyway for readability. Each field from id 62 to 70 gets a short doc comment naming its id and its source, like the existing fields, and ids 71 to 76 share one comment naming them.

Tests should pin down three things. Two `get()` calls on each new field return the same instance. Each index yields the expected type: a `PreferencesDao` from 62, a `UserRepository` from 71, and so on. Every view model case from 52 to 73 in `SwitchingProvider2` constructs without error. A test should also check that the AppPreferenceDao and FilterDao write through the existing cache stores rather than opening a second store on the same file.